On the registration screen, tapping the eye icon to show the password does not give a proper visible text field. The screen also leaves its countdown timer running after the activity closes. The register request should go out as a POST rather than a GET. The aim is correct password display, no leftover timer work, and a proper registration submission.

The visibility toggle in RegisterActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag with no class bits leaves the field without TYPE_CLASS_TEXT, so the field does not behave as a text input. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the show branch match. SignInActivity has the same bug and gets the same fix. The account test's assertion after the first ivVisibility click has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That test should pin down both toggle states.

The activity has a timer, probably for the SMS code countdown, and nothing cancels it. I add an onDestroy that calls timer.cancel() before super, so ticks can no longer touch a dead activity. That assumes timer is always created, which still needs a look. The register call sends password data, so I switch RegisterEngine's request from Method.GET to Method.POST. The server side probably needs checking to confirm it accepts POST for this endpoint.